The text-mapping class that turns scraped alert text into tokens, labels, key/value pairs and dates calls its string and character helpers through short, unclear names. To read it you have to guess what a call such as `d3.k_2.W` or `k1.a_2.z` does, and some comments name those helpers too. I want the same behaviour expressed with plainly named, standard text operations: blank checks, trimming, splitting, case-insensitive contains, suffix removal, title-casing and regex match results. Neighbouring alert classes are getting the same treatment, so the shared regex and match types need to line up across them.

Today `TextMapper` switches on a kind and applies a small text operation to each input. Several kinds title-case the first character of a token when it is lowercase. Others filter out blank strings, trim, or build a "M… - place - N km - date" label from the parts that are not blank. Kind 11 splits a "key: value" line and discards lines whose transliterated value holds one of two fixed phrases. Kind 13 parses a date out of a regex match. Every one of these goes through opaque helpers such as `d3.k_2.W`, `d3.k_2.m0`, `d3.k_2.f0`, `d3.k_2.O`, `d3.k_2.c0` and `k1.a_2.z`, and kind 13 receives a `d3.e_2` whose full text it reads as `match.a.group()`.

The problem is readability, not correctness. Each of these helpers behaves like a familiar standard call, and the surrounding code and comments already spell out what they mean: `W` is an is-blank test, `m0` trims, `O` is a contains check with an ignore-case flag, `c0` strips a suffix and `z` title-cases a char. So I will use the Kotlin standard names directly: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains`, `StringsKt.removeSuffix`, `StringsKt.split` and `CharsKt.titlecase`, with `kotlin.text.MatchResult` for the match type. I considered writing small local wrappers with nicer names, but that only adds a second layer of indirection. The other alert classes are moving to these same library types too, including `Regex` in place of `d3.h_2`.

The split in kind 11 needs care. The old call passes `new String[]{":"}, 2, 2`, and the meaning of the third argument is unclear. Given how the result is used, the call I want is case-sensitive with a limit of 2: `split(line, {":"}, false, 2)`. That splits only on the first colon, so a value that itself contains colons stays whole. That behaviour is what I have to preserve. The contains checks against "trenutno nema upozorenja" and "trenutno nije bilo moguce" keep `true` for ignoring case, matching the comment that says "in any letter case".

In kind 13, `getValue()` returns the whole matched text, which is what `group()` returned. The trailing "." is still stripped before `LocalDate.parse` with `AlertRepository.dateFormat`, and parse failures are still caught rather than thrown. The input type changes, though. Kind 13 now casts to `MatchResult`, so whatever feeds it must produce Kotlin match results. `FetchMainAlerts` now maps `AlertRepository.dateRegex.findAll(text, 0)` through `new TextMapper(13)`, which means `dateRegex` and `rangeRegex` in `AlertRepository` must be `Regex` values. That still needs a look, along with any other caller that builds a `TextMapper(13)`.

A few details stay as they are. The title-casing branches still append `String.valueOf(first)` when the first character is not lowercase. Case 6 still filters with `isBlank` and joins with " - ". The comments that name helpers should name the new calls, so the one about "Only the first character goes through…" and the one about blank parts being dropped both need updating. The remaining opaque references, such as `J2.k_2.Q`, `J2.l_2.t`, `Z1.b_2.h` and `I2.d_2`, are outside this pass and stay as they are.

Tests should pin down the behaviour of each kind rather than the names behind it:
- Title-casing changes only a lowercase first character, and an empty token comes back unchanged.
- Blank and whitespace-only strings are rejected by kinds 5, 10 and 14.
- Kind 11 splits on the first colon only, trims both sides, returns null for an empty key or value, and returns null when the value contains either phrase in mixed case.
- Kind 13 parses a date that has a trailing dot.
- An unparsable match in kind 13 is caught and does not propagate.